Across the admin GUI, dialogs and view boxes set their selection and deselection behaviour with bare integers such as setSelectionMode(1) or setSelectionMode(2). A reader cannot tell which mode a dialog uses without looking up what the numbers mean. The selection settings should read by meaning, with each dialog keeping exactly its current behaviour.

In AttachPolicyDialog, the ACL policy picker (PolicyListDialog) and the POP picker (PopListDialog) are both created lazily and then given setSelectionMode(1). From how the same literal is used elsewhere, with comments that speak of single selection and of getSelectedItem, 1 is probably ViewBox.SINGLE_SELECT. I will name that constant and add the ViewBox import, which this file does not have yet. A local constant in this class would duplicate the meaning, so referring to ViewBox is the better choice, since the mode belongs to the view box.

The same literals appear in ProtObjDialog, EditJunction, SearchResultsDialog, PolicyDialog, SearchDialog, AttrsPanel, PolicyPanel, NameSpaceViewer and a BrowseDialog caller. Where the value is 2 it becomes MULTIPLE_SELECT, and setDeselectionMode(1) becomes DESELECTION_ENABLED. Before I swap anything, I still need to confirm that each constant's value really is the literal it replaces, or behaviour changes. The type of each setSelectionMode parameter also needs a look. A test should check that each picker still selects exactly one item.